The activity-log servlet, like its sibling report servlets, calls page-info and form-rendering helpers by names that have drifted apart across the code base. The same paging and select pieces, and the same text, picker and location inputs, go by several names. This servlet should use the single agreed set of helper names so it builds against the shared base API and keeps behaving as before.

Right now the activity-log query is built as "SELECT " plus pdetails.getSelectColumns(), then the body from SqlQueries.buildActivityLogQuery, then pdetails.pagingClause appended for paging. The default search form calls renderLocationSelectEmpty, renderPopupPicker and renderPlainInput. The other servlets reach the same things by different names: selectModifier() in one, getSelectColumns() in another, and orderClause where a paging limit is probably meant. The base class and QueryParts are being settled on one naming, so I move this servlet to getSelectPrefix(), limitClause, renderLocationSelect, renderPopupPickerWithoutValue and renderTextInput. Keeping aliases for the old names would just keep the drift going, so I switch the calls directly.

I keep the arguments exactly as they are. The picker still gets "userpicker", "UserID", the translated user label with "-ID", and the empty String array. IP, SystemName and Event keep their labels. The SQL still concatenates in the same order, with the limit text last after a space. I still need to check that limitClause holds the same text pagingClause held, and that renderLocationSelect renders an empty location select like the old helper did. The rest of the project has to move to the same names, or it will not compile. A test should check that the generated query still starts with the select prefix and ends with the limit clause. It should also check that the default form still renders the date range, location, user picker and the three text inputs.